In the online test list, rows for exam type "4" lose their "考试人员" (examinee) line whenever the exam status is anything other than "1". The exam type switch shows that line, and the status check right after it hides it again. The examinee line should stay visible for type "4" exams in every status, and stay hidden for the other types as it does now.

In the adapter's convert code, the exam type switch runs first, and type "4" makes online_test_tv5 visible. After that, the block on examstatus runs. When the status is "1" it sets up tv5 and tv6 in its own way. For every other status the else branch sets both views to GONE, so tv5 is hidden and the type "4" choice is undone. The comment above the block describes this override.

The smallest fix is to have the else branch keep tv5 when getExamtype() is "4" and hide it otherwise. Moving the status block ahead of the switch would also work, but it would change the order for the "1" branch, which I would rather leave alone. I use "4".equals(...) so a null exam type does not throw. tv6 stays GONE. The comment needs updating to match.

A test should check that a type "4" row whose status is not "1" shows the examinee text, and that rows of other types still hide it.